Saving the driving licence replacement reminder crashes when no reminder entity has been loaded yet, for example the first time a user sets one up. Saving should work in that case too, starting from an empty record, so first-time users can store a reminder date and flag.

Right now saveToOwnerInfo assumes mDLRRHappyItemEntity is non-null; its own doc comment says it requires one. When mDate is non-empty it parses it with a SimpleDateFormat in DateUtils.FORMAT_DATE_CN and writes endTime onto the entity, and it always copies the checkbox flag onto it. If the fragment never received an existing entity, which probably happens for a user with no saved reminder, the first write throws a NullPointerException. Rather than having every caller check or pre-create the entity, I'll make saveToOwnerInfo create a blank HappyItemEntity when the field is null, so the method owns its precondition, and I'll update the doc comment to say so.

Edge cases: if mDate is empty or fails to parse, the new entity keeps whatever default endTime a fresh HappyItemEntity has, and the flag still comes from the checkbox. Whatever persists the entity afterwards still needs a look to confirm it accepts one without other fields set. A test should call saveToOwnerInfo with a null entity and check that it doesn't throw, that an entity now exists, and that it holds the parsed date and checkbox state.